Asynchronous REST calls made through the Restful-based proxy can deliver results to the wrong callback. When several async calls run at the same time through the same proxy instance, a later call can overwrite state from an earlier one, so a callback is set up with another call's method and arguments. Each async call should keep its own callback wiring, even under concurrent use.

Right now AbsRestfulProxy keeps the RestfulAsyncProxy in an instance field, asyncProxy. wrapArgs assigns a new RestfulAsyncProxy to that field when it finds a RestfulAsyncCallback parameter, and the invoke path then calls asyncProxy.init(getRest(), method, wrapedArgs, errorHandler, svcTkHelper) by reading the field back. Suppose two threads invoke on the same proxy and one of them overwrites the field between wrapArgs and init. Then one call's wrapper is initialised with the other call's method and arguments, and the other wrapper may never be initialised at all. Per-call data lives in shared state, and that is the real bug. Making the method synchronized would also fix it, but it serializes every call for no reason.

I'm dropping the field entirely. wrapArgs will put the new RestfulAsyncProxy straight into wrapedArgs. After wrapping, when isAsynCall is set, I scan wrapedArgs and call init on each element that is a RestfulAsyncProxy. That keeps the wrapper local to the call, and it also handles a method with more than one callback parameter, where the old field only kept the last one. isAsynCall is already a local AtomicBoolean, so nothing else needs moving. A test should run two concurrent async invocations on one proxy and check that each callback sees its own method and arguments.